The public methods of SessionManager take parameters with meaningless names such as i, i1, s1, s2, s3, b, c, x and moda. Anyone calling saveSettings, register, login, updateProfile, clearMessages, handleReply and the rest has to read each method body to learn what every argument means and which order they go in. One doc comment refers to a parameter only as "b". Please give these parameters descriptive names so that the signatures explain themselves and the comment reads clearly. Behavior must stay exactly the same, including the persisted preference keys and the message fields that are sent.

The methods already do sensible work, but their signatures hide it. saveSettings(int i, int i1) stores the first value under "MIN_MOVE_TIMEOUT" and the second under "MIN_POLL_FREQUENCY". register and login take s1 and s2, assign s1 to playerName and s2 to password. updateProfile puts s1, s2 and s3 into the "EMAIL", "PHONE" and "GREET" prefs and into the email, phone and greeting fields of the outgoing Message. requestStats copies its byte into m.gameType. sendMessage copies a SavedGame into m.gameMessage and a byte into m.code. requestMessages also sets m.code. sendVersionCheck sets m.version. deleteMessage passes its int straight to RecordStore.deleteRecord. In every case the body already shows what the parameter is. The parameter list just doesn't say so.

My plan is to rename each parameter after the field or key it feeds. saveSettings gets moveTimeout and pollFrequency. register and login get name and password. updateProfile gets email, phone and greeting. requestStats gets gameType. sendMessage gets message and code, and requestMessages gets code. sendVersionCheck gets version. deleteMessage gets recordId, because the value is a RecordStore record id. I could have added javadoc to each method and left the names alone, but a comment on a parameter called s2 is worse than a parameter called password. Renaming locals like s1 and r inside the bodies is tempting too, but that widens the change without helping callers, so I'll leave the locals alone.

Two names take a bit more judgment. clearMessages(boolean b) deletes every record when the flag is false. When it is true, it reads each record and deletes only those whose leading flag is true. The existing comment calls those read messages and says unread ones are kept. So onlySeen describes the flag, and I'll rewrite the doc comment to use that name instead of "b". The handleReply flag moda is harder to read. It is passed unchanged to every handler, so nothing inside handleReply tells me what it means. I'll call it finished. Before settling on that, I should check how handleGameFound, handleTurn and the other handlers use the flag, so the name matches what it does there. If those handlers still call their own parameter moda, renaming them the same way would be a natural follow-up.

There is one pitfall to watch for in each method. The new name must not shadow a field the body reads without a this. prefix. In updateProfile, the field writes go through s.email, s.phone and s.greeting. Elsewhere, each message field is written as m.something. In login and register the playerName write goes through this. So parameters named email, name, password, code or version cannot capture anything by accident. In sendMessage, the new parameter name message is the same as the lowercase type name Message, but Java keeps type and variable names apart, so this is fine. The local m stays a different identifier.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call site in the project needs to change. The preference key strings and the order of the message fields stay exactly the same.

Nothing behavioral changes, so a test would simply pin down what already holds. saveSettings should put its first argument under MIN_MOVE_TIMEOUT and its second under MIN_POLL_FREQUENCY. clearMessages(true) should keep records whose leading flag is false and delete the ones flagged true, and clearMessages(false) should empty the store. updateProfile should send the email, phone and greeting in that order. If the order of any pair were swapped by mistake during the rename, a test like this would catch it.